In the "reply to my message" list, a reply item whose remark is empty only updates its publish time. Because list views are recycled, such a row can keep another item's avatar, author name, reply text, quoted content and divider. Rows without a remark should show a blank, neutral state: the default avatar, no texts, and the content sections hidden.

In showReplyItem, the publish time is set first. Then, if mailDetailBean.getRemark() is empty, the method returns early. Every other view the method normally fills keeps whatever the recycled BaseViewHolder last held: the riv_author avatar, tv_author_name, tv_author_num, tv_author_action, tv_reply_content, tv_my_reply, tv_content, tv_content_lay and item_line_two. The comment already in place admits this. The fix is to reset those views inside the early-return branch. I load the avatar through ImageLoader with a null URL and the icon_default_head placeholder, empty the text views, and mark the optional sections gone.

I could restructure the method so every path goes through one shared reset. But the remark-present path probably sets all these views itself, and the comment about a malformed remark JSON, a null parsed bean or a null content type hints that those paths have their own handling. That still needs a look. Keeping the change inside the empty-remark branch keeps it narrow. A test should bind a full item into a holder, then rebind it with an item whose remark is empty. It should assert the texts are empty, the default head is shown, and the reply, content and divider views are gone.